The settings screen has fallen out of step with the reworked settings panel and the eBay service it talks to. The panel now names its email-text field and its password-check box differently, and the old way of refreshing the eBay connection after a save is gone, so the settings controller no longer builds. The screen should work as before: load and save the email text, tick and untick the password option with its fields enabled to match, check that both password entries agree, and have the eBay service pick up the saved settings straight away.

Today the settings controller reads and writes the email text through `panel.getEmailText()` and drives the password option through `panel.getCheckPasswordButton()`. It does this in four places: loading settings, saving them, `validatePassword`, and `updatePasswordFields`. After `DbSessionHelper.save(settings)` it calls `EbayService.resetApiContext()`. The panel and the service have both been reworked. The email-text widget is now reached as `getDescriptionText()` and the password box as `getFifthOptionButton()`. The service also has new names elsewhere, for example `getOfficialTime` becoming `getEbayOfficialTime`. So the controller's calls point at members that probably no longer exist.

The fix is to follow the new names rather than add old-style aliases back to the panel. Aliases would keep two names for the same widget, and the generic names like `getFifthOptionButton` seem to be what the panel now exposes throughout; the controller already uses `getFirstOptionButton`, `getIndentedOptionButton`, `getPrefixText` and `getSuffixText` in the same way. The behaviour around each call stays the same. On save the email text is still trimmed, written back into the field and stored with `setEmailText`. The box still drives `user.setCheckPassword`, and the password is still taken from the prefix field. `updatePasswordFields` still enables or disables the prefix and suffix texts and the suffix label from the box's selection.

For the service, I am replacing `resetApiContext()` with `EbayService.updateServerUrl()` at the same spot, right after the settings are saved. That order matters, because the service probably reads the server choice from the persisted settings. I still need to look at whether `resetApiContext` did anything beyond the server URL, such as dropping a cached token or context, and whether `updateServerUrl` covers that or something else must now be called. The start-on-startup background task that follows is unchanged. Other callers of the old panel getters or of `resetApiContext` need checking too.

A test should pin these down. Loading settings with a non-null email text fills the description field. Saving trims that field's text, writes the trimmed text back and stores it. With the password box ticked and the two entries different, `validatePassword` returns the `DefaultSettingsSetup.11` message, and with the box unticked it returns null. Toggling the box enables and disables the prefix, suffix and suffix label together. Saving should also trigger the service's server-URL refresh exactly once, after the settings are persisted.